The test helper's Recorder, like the app's other request listeners, is written against single-letter names from the request library: a listener type `c` and callbacks `a`/`b` overloaded by parameters. It is hard to tell which callback means success, connection error, data error or custom error. Tests and app code should use the library's descriptive listener and callback names.

Today Recorder implements `c` and overrides four methods. `b(Request, Bundle)` records "success", `a(Request, int)` records "connection " plus the status code, `b(Request)` records "data", and `a(Request, Bundle)` records "custom". Only the letters `a` and `b` tell success and custom error apart, which makes them easy to mix up, since both take a Request and a Bundle. The library side is moving to `RequestManager.RequestListener` with `onRequestFinished`, `onRequestConnectionError`, `onRequestDataError` and `onRequestCustomError`. The activity, the application and the service listener all switch together, and operations move to `RequestService.Operation.execute`. So the test helper has to follow, or it stops compiling.

I keep each body exactly as it is and only rename the interface and methods. That way the recorded strings ("success", "connection <code>", "data", "custom") and the stored Bundle stay the same, and existing assertions on `last` and `data` keep passing. The pairing I must get right is finished and custom both taking a Bundle, so they must not be swapped. Other tests probably still call `request.a()` or `requestManager.a(...)`, and they need a look for the renamed `getRequestType` and `execute`.